Some bubble colors in the light and dark palettes render wrong. A few translucent interactive bubble states show up with the wrong hue and opacity, for example a light-theme bubble that is meant to be a dark tint looks nearly transparent or oddly colored. One dark-theme green default is also slightly off from its neighbors. The palettes need correcting so bubbles match the intended design.

Compose's Color(Long) constructor reads its argument as 0xAARRGGBB, with alpha in the top byte. Several BubbleInteractiveColor entries are written as 0xRRGGBBAA. In lightColors, default is 0x0C0F12A8, so the alpha comes out as 0x0C and the channels are garbled. The pressed, loading and disabled values follow the same pattern. The fix is to move the trailing byte to the front: 0xA80C0F12 and so on. In darkColors, one entry has default, pressed and loading ending in C9, so I rotate those the same way. Its disabled value, 0xFF525253, is already opaque and in the right order, so I leave it alone.

The other fix is the green BubbleInteractiveColor in darkColors. Its default is 0xFF218224, which breaks from the 0x…61/40-style blues in pressed and loading. It is probably a typo for 0xFF218243, which fits that family. I only touch entries whose byte order or digits are clearly wrong. Other palettes may share the same mistake and still need a look. A test could assert the alpha of these entries, for example that light default has alpha 0xA8/255.